The confirm-dialog helper in cn.melsavio.libraries.util is being renamed from DialogUtils to DialogHelper. The sell-action listener for trades, which asks "确定上架?", still refers to the old name and has to follow. Otherwise it breaks the build or stays inconsistent with the library.

MyTradeSellActionListener imports cn.melsavio.libraries.util.DialogUtils. For actions 2 and 4 it calls DialogUtils.showDialog with the adapter's activity, the "确定上架?" prompt and a TradeShelfConfirmListener. The dialog class is now DialogHelper, and the same switch is happening in many other callers: the clear-cache consumers, the search-history listeners, the trade and order cancel listeners, RemindMeButton, VideoPlayerActivity and others. This file has to follow, or it will reference a class that probably no longer exists.

I will rename only, swapping the import and the call site. The argument list stays the same, and so do the listener and the case 3 branch. I won't keep a DialogUtils alias, since every caller is moving over. The check is that the project compiles with no DialogUtils references left. For actions 2 and 4, the shelf confirmation should still appear with the same text and the same confirm listener.